The member medal list screen has fallen out of step with the rest of the member module. It still calls the account manager, the member view model, the page router and the image loader in ways its sibling screens no longer do, and its injection and adapter setup go through short calls whose meaning is unclear to anyone reading them. The screen should build against the current shared APIs and behave exactly as before: same titles, same medal grid, same navigation to the detail and list pages, same result handling. Readable setup also matters, so the screen can be maintained alongside its siblings.

Today `MemberMedalListActivity` does three kinds of work in `onCreate`, `observeViewModel`, `initViews` and `renderUiState`. It injects itself through `z.a_2.c().e(this)`, a call whose meaning is unclear. It observes `viewModel.state`. It sets up `medalAdapter` with `h0(v2.a_2())`, `j(R.id.tv_check_my_medal)`, `v0 { … }` and `p0(uiState.viewList)`. It reads `AccountManager.userId`, `viewModel.isOtherMember` and `viewModel.userItem` as properties, and it calls `viewModel.getCurrentUid()`. The sibling screens, `MemberMedalDetailActivity`, `MemberDetailActivity` and `MemberCategoryTabActivity`, are moving to `AccountManager.getUserId()`, and `MemberMedalPageAdapter` is moving to `ImageLoader` from `app.banner`. So this file probably no longer compiles against the shared code, and it is also hard to read.

The root cause is API drift. The account manager exposes the signed-in uid through a getter. The view model exposes `getState()` and an `isOtherMember()` function, and it has a `currentUid` property instead of `getCurrentUid()`. The router's medal methods probably take differently named parameters now. I'll confirm each of these against the view model and `PageRouter` before relying on them. For the adapter, I read the unclear calls from their shape and their callers. The `v0` lambda takes `(_, view, position)` and opens the clicked medal, so it is item-click registration. `j` takes a view id, so it registers child-click ids. `p0` takes the view list, so it replaces the data. `h0` sets the adapter animation, and `BasePageDialogFragment` is switching to `AlphaInAnimation` for the same purpose. I'll map these calls to `setOnItemClickListener`, `addChildClickViewIds`, `setList` and the `adapterAnimation` property with `AlphaInAnimation()`. Injection goes through `ServiceLocator.getInstance().inject(this)`.

I prefer naming the real APIs over keeping thin aliases around the short names. Aliases would hide the same ambiguity one level down and leave this screen unlike its siblings. Named router arguments also matter. `openMedalDetail` now receives `medalItem`, `memberUid`, `memberName`, `memberAvatar`, `shareUrl`, `requestCode` and `activity`. `openMedalList` receives `memberUid`, `memberName`, `memberData`, `shareUrl` and `activity`. Named arguments keep these from silently shifting if the parameter order changes.

Edge cases are mostly about preserving behaviour:
- The early return inside the click lambda has to change its label from `return@v0` to `return@setOnItemClickListener`. Otherwise it won't compile, or it could return from the wrong scope.
- Request code 11115 must stay the same, because `onActivityResult` uses it to update the worn medal.
- The "mine" title check appears twice, once in `initViews` and once after the card loads because `memberName` may be null. Both copies need the getter; missing one would still compile against an old property if one lingers.
- The scroll-linked animation and the visibility of `tvCheckMyMedal` both depend on `isOtherMember()` and must keep the same sense.
- The check-my-medal button still ignores clicks while its alpha is 0.

Other files move with this one: `MemberFansAndFollowsPagerAdapter`, `MemberMedalPageAdapter`, `MemberCategoryTabActivity` and `MemberDetailActivity` all switch to `AccountManager.getUserId()`. I still need to look for any remaining callers of the old `AccountManager.userId`, `instance.userId` and `image.ImageLoader`, and for other callers of `openMedalList` or `openMedalDetail` that use the old parameter names.

A test should pin down the following:
- The title reads "mine" when `memberUid` equals the signed-in uid, and the member name otherwise.
- `tvCheckMyMedal` is visible only when viewing another member.
- Tapping a medal launches the detail page with the clicked item and request code 11115.
- A repeated tap is ignored.
- The check-my-medal button opens the list for `viewModel.currentUid` with null name and data.
- Loading a card replaces the adapter's list with `viewList`.